When ModelField's value is set programmatically, value-change listeners fire only if the option list itself had to change. If the list stays the same but the selected value differs, listeners are never told. Any change to the selected value should notify listeners, so dependent UI stays in sync.

Right now setValue sets disableOptionsListeners so the option group's own listeners don't react while the field is updated. It works out needNotify from changes to the container, calls updateResultValue, and in the finally block clears the flag and calls valueChange only when needNotify is true. The flag has to be cleared before that call, because valueChange returns early while it is set. So a call that only moves the selection, with no change to the options, updates the result silently, and anything listening to the field misses the new value.

I'll capture getValue() before the try block and, in the finally block, also notify when it differs from getValue() afterwards. I'll compare with StringUtils.equals so that null on either side is handled. If the value is unchanged and the options are untouched, there is still no notification, so redundant calls stay quiet. Tests should cover three cases: a selection-only change fires exactly once, an identical value fires nothing, and an options change still fires once rather than twice.